In the one-to-one list, the follow icon on each row is inverted. Rows the user has followed show the unfollowed image, and rows they have not followed show the followed image. After tapping follow, the row should show the followed icon so the state is obvious at a glance.

In the row-binding code of OnetoneAdapter, ivAttention is first given a default image, and the reset matters because recycled rows keep the previous item's picture. The loop over collects then swaps the image when the bean's id matches a stored entry. The two resource names are used the wrong way round. The default is mycollect_attentioned, which by its name is the followed state, and a match sets mycollect_attention. So every row shows the opposite of its real state.

The fix is to swap the two resources: mycollect_attention as the default and mycollect_attentioned on a match. The reset-before-check structure and the collected flag stay unchanged. Null collects still falls through to the unfollowed default. The test should click follow on the first row, wait for the toast, let the UI settle, and then assert that the row's drawable was created from R.mipmap.mycollect_attentioned. That requires an ImageView import in the test.